The test helpers for driving the app under Robolectric are scattered across three places. Spinner picking, dialog buttons, text reads, resource strings, the drawer tap, local table counts and the stub backend's counts each live in a different helper class or test class, and some exist twice in slightly different forms. A new test has to know which class holds which step, and copies drift apart. For example, one local row count closes its cursor and another does not. I want a single place for these user-level steps, so every test drives the app the same way.

Today App holds the launcher, taps, typing, the drawer-to-fragment step, toasts and waiting. Screen adds spinner choice by position, backendCount and localRows. UiSteps adds str, the text readers for a View and a Dialog, press, latestDialog, and choose and chooseLabel by code or label. AcceuilTest keeps its own tap, rows, exists and text(Activity). These overlap. AcceuilTest's rows and exists leave their cursors open, while Screen.localRows closes its cursor in a finally. latestDialog casts whatever dialog came last without checking that it is showing. The App.drawer method already does the same navigation as AcceuilTest.tap and then reads the fragment.

I'll make App the one home for all of these. App.tap performs the menu item and idles the looper, and App.drawer becomes tap followed by shown. rows and exists both go through one private count helper that closes the cursor. backendCount moves to App unchanged, still loading backend.Backend through the system class loader, because the backend is started outside Robolectric's class loader. text gets overloads for an Activity, a Dialog and a View, and the field typing step gets a View overload for dialog layouts and pages. string replaces str, and the dialog methods become dialog and press.

I could have kept the split by screen family, but the helpers aren't specific to any family. The market, product and price tests and the pre-login tests all need spinners and dialogs. Keeping two copies is exactly what caused the divergence. UiSteps keeps only what really belongs to lists and loaders, and its row lookup now calls App.text. Screen keeps only button-by-text lookup and the shown texts.

For spinners, I want one code path. Selecting by position sets the selection and idles the main looper so the screen's listener runs. Selecting by code or label waits, through waitFor, until an adapter entry matches and then calls the position version. The code match looks for the code followed by a space at the start of the entry, and the label match looks for a space followed by the label at the end. The cast changes from Spinner to AdapterView, which covers Spinner and loosens the requirement. If nothing ever matches, waitFor reports the entry it was waiting for instead of selecting position -1.

dialog now idles the looper and asserts that the latest dialog is an AlertDialog and is showing. Tests that relied on the old unchecked cast will fail loudly when no dialog appears, which is what I want. Be careful with callers that read a dialog after it has been dismissed. They probably need to take their reference earlier.

Callers must follow the move. AcceuilTest imports tap, rows and text statically from App and uses App.dialog for the language and quit dialogs. Every use of Screen.choose, Screen.backendCount, Screen.localRows, UiSteps.str, UiSteps.latestDialog, UiSteps.press and UiSteps.choose in the other test classes still needs a look and a rename. Screen.choose took an activity and a spinner id, so those calls change shape to pass the spinner view. The tests themselves pin the behaviour. They must compile and pass as before, the drawer and dialog tests must find showing dialogs, and row counts must match what the old helpers returned.